Fragments show or hide the host activity's bottom navigation through a binding type and field names that no longer match the activity's layout binding. The bottom tab bar needs to be toggled correctly again, using the activity's real view binding, so the project builds.

In onStart, BaseFragment casts singleActivity.binding to ActivityBinding and sets bottomNavigation's visibility. It sets VISIBLE when the status bar configuration has a bottom menu and GONE otherwise, and a null statusBarConfig means GONE. The activity's layout binding, though, is ActivitySingleBinding, and its tab view is exposed as bottomNavigationView. The old type and field no longer line up with it, so the cast and the field access are stale. The fix is to cast to ActivitySingleBinding and use bottomNavigationView. I am only retargeting the reference, so the visibility logic stays the same.

ActivitySingleBinding has to implement BindingRoot rather than plain ViewBinding, or the cast from the host's binding would probably not hold. BaseMvvmFragment toggles the same bar in its onStart, keyed on shouldShowSplash(), and needs the identical change. Other uses of ActivityBinding still need a look. A test should check that the bottom bar is visible when hasBottomMenu is true and gone when the config is null or false.